When something throws inside RetrofitCallback.onResponse before any callback has run, the exception is printed and swallowed. Likely causes are malformed JSON in the body, a failure while decrypting the data field, or a problem reading headers. The caller's ApiCallback then never hears back, so screens waiting on a request can hang in a loading state. Callers should always get a result: if nothing has been reported yet, they should receive onFailure. They should never be notified twice.

Right now onResponse wraps everything in one try/catch. It can call onFailure for a non-2xx status, a null body, or a null BaseBean. It calls onSuccess with the decrypted data when Api-ErrorCode is "0", and onError for any other code before the code-specific switch. Any exception is only printed. Gson parsing, the JniLibUntil decryption and the header handling between the status check and the error-code read can all throw before any callback fires. In that case the caller gets nothing.

I'll keep a local flag, notified, and set it just before each call into mCallback, whether onFailure, onSuccess or onError. In the catch block, if the flag is still false, I call onFailure. Setting the flag before the call, not after, matters. If the caller's own onSuccess or onError throws, or the switch after onError throws, I must not follow with onFailure, because that would double-notify. Simply calling onFailure in every catch would have that problem. The fallback onFailure gets its own try/catch so that an exception there is printed and not rethrown to Retrofit, which keeps the "caller never sees exceptions" behaviour. I'll update the class comment to describe the fallback.

Tests should cover three cases. A body that makes decryption or parsing throw should lead to exactly one onFailure. An onSuccess that throws should not be followed by onFailure. An error code whose switch handling throws should produce only onError. The cast of the context to Activity may also throw before notification, and that path should now end in onFailure too.